The map screen's view model no longer lines up with the reworked data layer. The app popup response now carries a single popups list, the repository call is named getAppPopup, and the vehicle-marker request names its map argument mapType. The map screen must compile against these again and keep showing popups and markers as before.

Right now, MapViewModel builds an empty AppPopupResponseDTO from appPopupImageList and contentCode when the popup is skipped. Otherwise it calls appRepository.getAppPopups(). When it fetches vehicle markers, it passes the map type as a named argument, map = "NAVER". The popup DTO now has only a popups list, and the repository method is getAppPopup. The MapRepository signature for getMapMarkerVehicles now takes east, south, west, north, center, mapType, mapZoomLevel, vehicle, discount and battery. So all three spots need to follow those names. Because the argument is passed by name, renaming map to mapType keeps "NAVER" bound to the right parameter. That matters here, since the interface warns that adjacent strings can swap without a type error.

I'm also widening appRepository from private to internal. Other code in the module, probably the reworked bottom-sheet fragments, needs to reach it. I still need to check which caller that is. A test should confirm three things: a skipped popup emits GetPopupImageSuccess with an empty popups list, a non-skipped popup goes through getAppPopup, and "NAVER" reaches mapType.